EORecordActivity still reaches EffectOneSdk through Java-style getter calls like getActivityManager() and getImmersionBar(). Callers across the SDK are moving to Kotlin property access on EffectOneSdk. This activity should follow suit so it keeps compiling and reads the same as the rest of the codebase.

Right now EORecordActivity calls EffectOneSdk.getActivityManager() in its launch check, which looks up the tracked EORecordActivity. It also calls EffectOneSdk.getImmersionBar() in onCreate to apply fit-full-screen with the BGPrimary colors. Other callers, such as EditorMainActivity, the album button helper and the record helpers, are switching to property syntax like immersionBar, photoEditingMode, imageLoader and albumMaxSelectedCount. That probably means EffectOneSdk now exposes these as Kotlin properties, so I'll use activityManager and immersionBar here too. If EffectOneSdk became a Kotlin object with plain vals, the getter form may not resolve from Kotlin at all, so this is needed, not cosmetic.

Behaviour has to stay the same. Launch is still blocked when default resources have not finished loading or when a tracked instance is finishing, and the immersion bar call keeps the same arguments. I should search the project for any remaining EffectOneSdk.get* calls. A test only needs to confirm that launching and rendering the record screen still work.